Two problems in the settings screen. On Android 7.0 and 7.1, sharing a file from settings builds a plain file URI instead of going through the FileProvider. Also, opening settings again with no map download folder set can crash when the folder category has already been removed. Both should work cleanly.

The version check before FileProvider.getUriForFile is currently SDK_INT > 25. That means API 24 and 25 fall through to the non-provider path. Those are the releases where exposing file URIs to other apps is rejected, so the check should be SDK_INT >= 24. Lower versions keep the existing fallback. The surrounding try still swallows any exception on purpose, and I leave that alone.

In updateRootFolderMapSummery, when the root folder is empty, the method looks up "map_folder_category" and passes it to removePreference. After the first removal, findPreference returns null. The doc comment already admits that null gets passed on later calls, which probably throws inside the preference framework. I'm adding a simple null guard and rewording the comment to match, rather than tracking removal state in a field; the lookup itself already tells us if the category is there. Tests should check that calling the method twice with an empty folder doesn't throw, and that the provider URI is used on API 24.